The teacher remarks screen crashes when a remark arrives with a date the app cannot parse. When the server response cannot be read or the request fails, the screen just goes blank with no message. Bad entries should be skipped without crashing, and users should see a clear message when remarks cannot be read or loaded.

In parseDateToddMMyyyy, an inner try swallows any exception from inputFormat.parse, so date can stay null. outputFormat.format(date) is then called on null, and that throws a NullPointerException that the outer catch for ParseException does not handle. I'll guard the format call so the method returns whatever str held before. That is probably null, and I should confirm how str is initialised. At the call site, dateEng.split("-") would then fail too. So when dateEng is null I skip that remark with continue and keep the rest of the list, rather than failing the whole response. Anything done to newNotificationModel before that point in the loop still needs a look, to be sure it isn't already added to the list.

The second problem is silent failure. The JSONException catch is empty, and when the result check fails there is no else branch at all. In both cases I'll call listAdaptor.notifyDataSetChanged(), make empty visible, and set a message: one for unreadable data and one for a failed load. progressDialog.dismiss() still runs after either branch. Tests should cover a malformed date mid-list, malformed JSON, and a failed response, checking that each one shows its message.